Calling getMesasArea more than once on the same ControleMesasArea instance returns the table areas duplicated, because each call adds the same rows again on top of the earlier results. Every call should return the current list of areas exactly once, so that screens reusing the controller do not show repeated entries.

ControleMesasArea keeps `area` as a field that is initialised once, when the object is created. getMesasArea fetches rows through `sm.Areas()` and, per the class comment, appends them to that same list. Nothing ever clears it, so the second call returns the first call's areas followed by the same areas again. The fix is to give `area` a fresh ArrayList at the start of every call, inside the try. I prefer this to calling `clear()` because a caller may still hold the list returned earlier, and a new list leaves that reference untouched. I also keep the field and the method signature as they are. ControleImpressora and ControleGarcom accumulate the same way, so I apply the same reset there and update the field comments to match.

One thing still needs a look: if the connection or reader throws partway through, the list may hold only part of the rows, and how the catch handles that is worth checking. A test should call getMesasArea twice on one instance and assert that the second result has the same size as the first and contains no duplicates.